Several test helpers each walk the view tree by hand to find shown views of a given kind. The WebView page lookup and the camera-surface helper each have their own recursion, which can drift from how the host helpers already find shown views. Every such lookup should judge "shown" and tree order in one agreed way.

Today the static `pages(View window)` in HeadlessWebView relies on a private recursive overload. That overload stops at any view that is not VISIBLE, collects the page of each WebView whose shadow has a non-null `page()`, and descends into ViewGroups in child order. FakeCamera's `showSurfaces` has its own walk, and it differs. It checks visibility only on the SurfaceView itself and still descends into invisible ViewGroups. So the two helpers already disagree about what counts as shown. HostPart already has `first`, a walk over shown views in tree order. I will add a small helper beside it that calls `first` with a predicate that records each match and always answers false, so the walk never stops early and returns every match in order. Both call sites then become a loop over its result. This beats keeping the private recursions in step with `first` by hand.

`first` probably skips views that are not shown in the way the old WebView walk did. I still need to check how it treats an invisible parent, because FakeCamera's behaviour for a visible SurfaceView inside a hidden group changes with it. Once the recursion is gone, the ViewGroup import is unused in both files. A test should pin down that only WebViews with a page are returned, in view-tree order. It should also check that a hidden WebView, or one under a hidden parent, is left out.